In the ember loop of this fire preset, a local radius variable only copies `k` and is used solely to offset spawn positions. It adds noise without meaning. Please tidy the loop so positions read directly from `k`, with no change to how the effect looks.

Inside the `embers` loop in `FirePresets`, each iteration picks a random angle. It then declares `float r = k` and spawns a SPARK particle at `e.x + cos * r` and `e.z + sin * r`. The `r` local is never changed and never used for anything else, velocity included, which already uses only `cos` and `sin`. So it is a pure alias of `k`. The name suggests a per-ember random radius that does not exist, which could mislead a reader into thinking the embers are scattered when they sit on a ring of radius `k`.

I will drop the alias and use `k` directly in the position offsets. Another option is to make `r` actually vary, but that would change the visuals, and the task is a cleanup only. Behaviour stays identical. The number of `s.r()` and `s.s()` calls and their order are unchanged, so the random sequence is unaffected. Nothing else in the file should need to change. A test, if any, would only confirm that spawn positions still lie at distance `k` from `e` in the horizontal plane.